Several data-access classes save records with long, hand-written "insert … on conflict … do update … returning *" statements squeezed onto single lines. Each one relies on the table's physical column order, repeats its conflict key and update list by hand, and gets hard to read or change. Examples are persona, colaborador, config_sistema and the small codigo/descripcion catalogs. Saves should instead say which table and which columns they write, behave the same way everywhere, and return the saved row as before. The longer methods in these classes should also become readable.

Today every save in DataPlanillas goes through `graba` with a literal SQL string. The catalog helper `catalogo` inserts positionally with "values (?,?)", resolves conflicts on `codigo` and overwrites `descripcion`. `Grabar` for persona also inserts positionally. It turns an id of 0 into a fresh sequence value with coalesce(nullif(?,0),nextval('persona_id_persona_seq')), conflicts on `id_persona`, and updates `documento` and `nombre`. `GrabarColaborador` follows the same pattern for cargo and comision. All of them return the affected row through "returning *". DataConfiguracion's `ConfigurarParametros` does the same thing on config_sistema, keyed on `parametro`.

The trouble is duplication and fragility. Each statement hard-codes the column order of its table, so any column added or reordered in the schema silently breaks it. The conflict target and the update list are also repeated by hand and can drift apart. I want these upserts to go through one shared helper that takes the table name, a comma-separated column list and the values. I'll call it `guarda`, and it probably belongs in DataCommon next to `graba`, `lista` and `consulta`. I expect it to treat the first listed column as the conflict key and update the remaining ones. That convention fits every case here: codigo, id_persona and parametro each come first. I still need to confirm how the helper is built before relying on it.

I am not touching the statements that are not upserts. `GrabarDireccion` is a plain insert with a defaulted key. `Eliminar` is a delete. Cash and cotizacion operations call stored functions such as amortizarcuotas or grabarcotizacion. Forcing those through the same helper would hide their real semantics. They keep using `graba`, and I only reflow the long one-liners into multi-line bodies so they can be read. The same treatment applies across DataCaja, DataCotizacion and DataAlmacen, where the changes are layout only and the SQL stays untouched.

The risky edge case is persona's id. The old SQL mapped 0 to `nextval('persona_id_persona_seq')`, so new persons come in with id 0. If `guarda` simply binds 0 into `id_persona`, new persons would collide on id 0 instead of getting a new key. I need to check that the helper keeps the zero-or-null-means-generate behavior, either on its own or through a column default. If it doesn't, I must handle that before switching `Grabar` over. The same question applies to colaborador, though its id_persona should always refer to an existing person.

Other details to keep the same: the helper must still return the saved row as an Object[] so callers reading `fila[0]` and onward keep working. The column names must be safe to build into SQL. They come from literals in this code, not from user input, and that should stay so. I also need to check that every caller of `GrabarCargo`, `GrabarProfesion` and the other catalog saves still gets the row back in the same column order. With explicit column lists, the returned row follows the table definition, not the argument order.

Tests should pin down a few things. Inserting a new catalog entry returns codigo and descripcion, and saving it again with the same codigo updates descripcion without creating a duplicate. Saving a persona with id 0 creates a new row with a generated id. Saving with an existing id updates documento and nombre. Calling `ConfigurarParametros` twice for the same parametro leaves a single row holding the latest valor. The reformatted methods in the other classes should behave exactly as they did before.